The Room DAO interfaces, ContentActionPageDao among them, import Single and CompletableFromCallable under cryptic aliases such as y_2 and e. Their signatures are hard to read and review. The DAOs should use the real RxJava type names, and their behaviour must not change.

In ContentActionPageDao, `Single` is imported as `y_2` and `CompletableFromCallable` is imported as `e`. As a result, `insert` and `deleteAll` appear to return `e`, and `getPages` appears to return `y_2<List<ContentActionPageWithContentListActionModel?>>?`. The aliases are unclear. A reader has to scroll up to find out that these are RxJava types. The same alias pair shows up in the other DAOs: quiz, lesson, reflection, answer, stock photo, team invite and announcement. So I'm cleaning them all up in one go and keeping the files consistent.

The fix is to drop the `as` clauses and write `Single` and `CompletableFromCallable` in the signatures. I'm keeping the exact types, including the nullable `Single` and the concrete internal `CompletableFromCallable`. Swapping in the public `Completable` would be a real API change for callers, and that does not belong in a rename-only cleanup. The annotations, queries and conflict strategies stay untouched. Because the aliases were file-local, callers should not need changes. A compile run plus any existing DAO tests should be enough to confirm nothing moved.